The trainer photo screen shows a cropped photo in its slot and counts it right away, before the upload has happened. If the upload fails, the user sees the photo anyway and is never told. Replacing a photo in a slot that already had one counts it again, so the total grows past the number of photos. And after a multi-photo pick whose crop was cancelled, a new pick keeps cropping leftover items from the old pick. A photo should appear and count only once it is saved, a failure should be reported, and a new pick should start fresh.

When a crop comes back with a "data" bitmap, onActivityResult calls showImage for the slot, then uploadImage, then moves on to the next clip item at requestCode + 1. The upload callbacks only call DebugLog.createLog, so success and failure look the same to the user. The photo is already on screen and already counted in totalPhotoCount, which probably decides whether the user may go on. A failed upload leaves a slot that looks filled but has nothing behind it on the server.

The fix is to move showImage into the success callback of uploadImage. selectIndex is already final and captured, and the bitmap has to become final so the callback can use it. The error callback shows a Toast with the error's localized message, so a failure is visible. Uploads finish asynchronously, so slots may fill out of order, but each result still lands in its own slot. The next slot is revealed only after the upload for the one before it succeeds. I assume these callbacks arrive on the main thread, because showImage touches views and makes a Toast. That still needs a check in APIManager.

The counting problem is in showImage itself: it increments totalPhotoCount unconditionally. Retaking or recropping slot 3 counts twice. I could keep a separate set of filled indexes, but the slot's index TextView already tells me whether the slot has been filled, because showImage makes it VISIBLE. So I increment only when that view is not yet visible. This keeps the state in one place, and it also makes a repeated success callback for the same slot harmless.

The stale pick comes from the fresh-pick branch. It assigns clipData only when the new result has clip data, and it never resets multipleIndex. After a multi-pick whose crop is cancelled, the old clipData and index survive, and a later single pick goes on to the old items. I will always take data.getClipData(), which may be null for a single pick, and reset multipleIndex to 0 before calling handleMultipleImage. I should confirm that handleMultipleImage treats a null clipData as nothing to do, as it seems to now.

The tests need to follow. The existing flow that fills all 30 slots has to wait until every slot shows before clicking next, because display now depends on the upload. A new test should check two things: a photo counts only after its upload is saved, and recropping a filled slot does not count it again. It should also cancel a crop in a three-item pick and then make a single new pick. That new pick must produce exactly one crop request, for itself only. The doc comments on uploadImage and showImage should describe the new behaviour.